When the SD card settings screen is rebuilt from saved state, for example after a rotation, it comes back empty and never shows the card's capacity. The screen should show the same card information after being recreated as it does on first open.

In onCreate of IPCameraSDSetting, everything after requestWindowFeature sits inside a check that savedInstanceState is null. That covers setContentView, customTitleBar, creating the StreamerSettingsController, and initView, which sends the SD info request. So on recreation the activity sets no layout, has no controller and sends no request. Nothing fills sd_total. The guard probably assumed the view hierarchy would be restored on its own, but the content view and the controller are per-instance and have to be set up again every time.

The fix is to drop the guard so this setup runs on every onCreate. I keep the order as it is, because initView needs ipcCommandHandler to exist already. Restored view state would be overwritten by fresh data, which is fine here. I also need to check that handler and cidStr are available on recreation, likely from the intent. A test should open the page, recreate the activity, and wait until sd_total shows the fake camera's 8000MB.